The player's hints only come back when the screen itself resumes or a sheet sends back a result. If the user opens one of the sheets over the player and closes it without picking anything, the hints stay hidden, even though the player is back on top. They should appear every time the player returns to the foreground, however the sheet on top was closed. Also, tapping to pause should happen on the playing effect or on the empty area beside the preview. It should not happen on the preview frame where the user moves the mask.

Today `viewModel.startTutorial()` is called in two places. One is `onResume`. The other is the end of the fragment result listener that reacts to a song or effect change, after it decides whether to call `playSongAndUpdateAnimation()`. The sheets over the player are probably dialog destinations. When one of them is on top, the fragment's own lifecycle probably stays resumed, so `onResume` does not run again when the sheet goes away. The result listener only runs if the sheet actually posts a result. A sheet that is simply dismissed therefore never restarts the hints.

The state that does track "player is on top" is the navigation back stack entry for `R.id.playerFragment`. Its lifecycle drops below resumed while a dialog sits over it and comes back to `ON_RESUME` when the dialog closes. It also reaches `ON_RESUME` when the player first shows. So I plan to drop both existing `startTutorial()` calls and use one `LifecycleEventObserver` on that entry, which starts the tutorial on `ON_RESUME`. This is better than calling `startTutorial()` from every sheet's dismiss path, which would spread the rule across files and miss any new sheet. It is also better than keeping the `onResume` call next to the observer, which would probably fire twice on the first show. I get the entry through `findNavController().getBackStackEntry(...)` at the end of `onViewCreated`. Since the player is the current destination there, the lookup should succeed.

The entry outlives the fragment's view, so the observer must not pile up. I keep the entry in a field and remove the observer in `onDestroyView`. A recreated view then registers exactly one fresh observer. The observer is a field-level lambda that references `viewModel`. Removing it before the view goes away keeps it from firing into a torn-down screen. Whether `startTutorial()` tolerates being called on every return is probably fine, but it still needs a look in the view model.

The pause taps need a separate fix. Right now both `fullscreenFrameLayout` and `effectPlayer` get the `PlayerPauseSettingsClickListener`. The preview area now takes drags that move the mask, so a click listener on the frame around it probably competes with those gestures or pauses on the wrong kind of tap. I plan to keep the listener on `effectPlayer`, take it off `fullscreenFrameLayout`, and put it on `binding.root` instead. Taps on blank space beside the preview then still pause, and the preview keeps its touches for positioning. I need to confirm the layout nesting so that the root actually receives taps that land outside the preview.

A test should check several things. The hints start when the player first opens. They start again after a sheet is dismissed without any result. They start once, not twice, on the first show. A drag on the preview moves the mask parameters without pausing playback. A tap on the effect, or on the root beside the preview, pauses playback. The existing result-listener behaviour stays unchanged: a changed song, or an effect changed while playing, still restarts playback.